The generic fromJson methods in GsonExt declare a type parameter named Object, so inside them java.lang.Object is hidden and the code is confusing to read and easy to get wrong. IFilter has the same issue with BaseData. The type parameters should get conventional names, with no change in behaviour.

Both fromJson overloads, the one taking a Class and the one taking a Type, declare a type variable called Object. Inside those methods the bare name Object means that type variable, not java.lang.Object. The Javadoc even has to warn about this. IFilter does the same thing with a type parameter named BaseData, which shadows what is probably a real class of that name in the project. Nothing is broken at runtime, because generics are erased. The harm is that any edit inside these bodies that writes Object or BaseData silently means the type variable.

I am renaming the type parameters to T. That is the smallest change: call sites infer the type, so no caller should need editing. I am also dropping the sentence in the Javadoc that explains the shadowing, and I am keeping the note that null, blank and malformed input all return null. I am deliberately leaving the null-return behaviour and the uneven logging between the two overloads for separate work. Any implementers of IFilter that name BaseData explicitly still compile. A compile-level check that existing callers still build, plus a round-trip deserialisation test, is enough.